The quiz category screen inflates its layout and looks up its child views by raw numeric resource values instead of the named layout and view ids. Those numbers are tied to one build's resource table. When resources are added, removed or reordered, the screen can inflate the wrong layout or fail to find its views, and it then fails at runtime. The screen should keep building its binding correctly no matter how the resource table shifts.

In QuizCategory the view is inflated from a literal integer with a null parent. Then each required child is fetched through ViewBindings.findChildViewById using more literals: the content LinearLayout, the included empty-state view, the title TextView, the ViewPager and the TabLayout. Before each lookup, the local id is set to the value being checked, so the failure path reports the first missing view. None of these integers are stable. The build tools reassign them whenever resources change, so the numbers silently point at something else. Sibling fragments such as NewCombinedStudyFragment, JobsCategoryFragment, OnlyBooksFragment and ZoneFragment have the same problem, and they get the same treatment.

The fix I want is to reference R.layout.fragment_quiz_category and the matching R.id constants (imageRowLinearLayout, relativeLayout, title_view, quiz_category_view_pager, quiz_category_tab_layout) in both the id assignment and the lookup. That keeps the reported id and the searched id identical. I'm keeping the hand-written nested null checks and the QuizCategoryBinding constructor, so the view casts and the cast of the root to LinearLayout behave as before. I also need to confirm that R resolves in this file. Some siblings need an explicit com.tornevo.core.R import, and this file probably does too unless it already has one. A test should inflate the fragment and assert that the binding is built with every field non-null. It should also check that a missing view reports that view's symbolic id.